Screen views are not recorded when the user moves between destinations in the app's navigation host. Every destination change should be logged as a screen view, but only while the host is on screen. Without this, navigation analytics stay empty.

AppNavHost already has a DisposableEffect keyed on navController, but its body is only an empty onDispose. Nothing observes destination changes, so no screen view is ever reported. The natural home for the logging is this effect. It is tied to the host's lifetime and restarts when navController changes, which is exactly the "while the host is shown" scope I want. I will reuse the existing BrowseNavLambda helper, which is already used with kind 3 for source clicks. Its kind 1 branch is probably the one that attaches a destination listener inside the DisposableEffectScope and returns a result that detaches it. I pass the scope in and cast the return to DisposableEffectResult, so I need to import that type.

Before relying on it, I need to check that kind 1 really removes its listener in onDispose. Otherwise a host that leaves and re-enters composition, or a swapped navController, would log each change twice. A test should check three things: one screen-view log per navigation, no logs after the host is disposed, and no duplicates after the effect re-keys on a new navController.